The bookshelf list adapter still calls helpers that the rest of the project has moved away from: the old common utility class for dates and text trimming, the old logger, and older BookshelfUtil method names. The other viewer code now uses EBookUtil and AppLogger, so this adapter either no longer builds or relies on code that is going away. Move the adapter onto the consolidated helpers. Rows must look exactly as they do now: bookmark dates read and shown in Tokyo time, text cut to the same limits, and the same thumbnails and icons.

Today the adapter uses CommonUtil for four things. It parses a bookmark's create time, trying "yyyy/MM/dd HH:mm:ss" first and then "yyyy-MM-dd HH:mm:ss" if that returns null. It formats the result as "yyyy/MM/dd\nHH:mm:ss". It writes text into views with a length cap, using TITLE_MAX_LEN, AUTHOR_MAX_LEN or MARK_MAX_LEN, and it gets the file type from the MIME type for kind 4 contents. Logging goes through Logger.d and Logger.e. The BookshelfUtil calls it makes are toDisplayText for title, author and publisher, decodeThumbnail for thumbnails (used both in the preload loop and on a cache miss), and two resource lookups that choose the bookmark or marker icon. The goal is to point all of these at the helpers the rest of the code now uses, and change nothing the user sees.

For dates I'm switching to EBookUtil.parseJstDate and EBookUtil.formatDateJst. In EBookUtil, parseJstDate builds a new SimpleDateFormat on every call, reads the text as Asia/Tokyo time, and returns null on a ParseException. That keeps the null check that drives the fallback to the dash format. formatDateJst also formats in the Tokyo zone. That zone is now looked up with plain TimeZone.getTimeZone instead of the desugared variant, and the zone id is the same TZ_TOKYO, so the output should not change. One edge case stays as it is: if both formats fail to parse, dateBefore is still null when it reaches the formatter. I'm not changing that here, but I want to confirm formatDateJst handles it the way CommonUtil.formatDate did.

Text trimming moves to EBookUtil.truncateText, with the same view, string and limit at every call site. The branch conditions do not change. Content type 5 still passes the raw title with no empty-string wrapper. Kind 4 still clears the author, and only the else branch sets the publisher. Non-linemarker bookmarks still show R.string.bookmark. Logging becomes AppLogger.debug and AppLogger.error, with the same tag and arguments.

For BookshelfUtil I'm using orEmpty in place of toDisplayText and loadBitmap in place of decodeThumbnail. The loadBitmap calls keep their third argument of true and the same context and path. I also need to check that orEmpty turns null into "" exactly as toDisplayText did. Any difference there would change what empty rows show. The icon lookups are the part I trust least. The bookmark-color path goes to getSortNameRes and the marker-color path goes to getSortDescRes. These names do not obviously describe icon resources, so before I rely on them I need to read them and confirm they return the same drawable ids for a given color that getBookmarkIconRes and getMarkerIconRes returned. The call sites still key on bookmark.getBookmarkType() != 1 and pass getBookmarkColor() or getMarkColor().

I'm not adding shims or wrappers that keep CommonUtil alive. The other viewer classes already import EBookUtil and AppLogger directly, so calling them directly here is the consistent choice. The imports change to match. BookshelfUtil and R are unchanged. Other callers of the old names probably exist in files not covered here and still need a look.

For tests, a bookmark row should be checked with a slash-format time string and a dash-format one. Both should render the same Tokyo-time text even on a device set to another zone. Text longer than each limit should be trimmed the same way as before. Null title, author and publisher should show as empty. Each bookmark color and each marker color should resolve to the same icon resource as before. Thumbnail preload and cache-miss decoding should still return bitmaps for valid paths.